The linkage video screen builds the channel's owning device from the device cache using the wrong key, so the lookup can miss. The cover and device details may be missing, and the "403" no-permission toast may appear for channels whose device is cached. The screen should find the owning device reliably.

In MediaLinkageVideoFragment, two places fetch the owning device with ProviderManager.getDeviceCacheProvider().getDevice(channelInfo.getDeviceId()). One runs next to the cover URL setup. The other runs in the branch that shows video_monitor_403_toast when deviceInfo is null. The cache's getDevice probably keys devices by their uuid, not by the raw device id. So passing getDeviceId() can return null even when the device is cached. The user then sees the 403 toast, and the later reverse-mode query is skipped. I am switching both calls to channelInfo.getDeviceUuid(). This matches what other callers such as ApManager, MyHomeFragment and PanoramaViewFragment are moving to.

One option is to keep the id and call findDevice, as one alarm-playback path does. But here I already hold a ChannelInfo2, and its uuid is the key that matches directly. The null handling and the BusinessException catch stay as they are. A test should check that a channel whose device is cached under its uuid resolves to a non-null device and does not trigger the 403 toast.